The guide screen auto-advances through its banner pages and then leaves the guide unless the user touches it. If the user navigates away or the fragment's view is torn down before that finishes, the background task still fires and tries to finish the guide. Leaving the guide early should stop the auto-finish entirely.

Right now the fragment creates a ThreadUtils.SimpleTask that walks the banner pages 1500 ms apart. Its onSuccess checks `stopped` and, if that is false, posts `finishGuide()` to the UI thread. Nothing cancels the task when the view goes away. Nothing sets `stopped` then either, so the task can finish after the fragment's view is destroyed and call `finishGuide()` on a dead fragment. There is also a gap between the check in onSuccess and the posted runnable running, so the flag has to be checked again inside that runnable.

I'll override onDestroyView to set `stopped = true` and cancel the task through ThreadUtils.cancel. The `::task.isInitialized` guard is there because the view can be destroyed before the task is ever assigned. I also reset `stopped = false` right before creating the task. A recreated view, for example after returning from the back stack, would otherwise keep the stale true value and never auto-finish. A test should destroy the view in the middle of the run and check that finishGuide is never called. It should also recreate the view and check that auto-finish works again.